The custom renderables still use the old JOGL 1 API: com.sun.opengl.util.BufferUtil for direct buffers, and a plain GL for fixed-function calls. After moving World Wind to JOGL 2 these no longer compile, so the directed-arrow path class must be ported along with the radar, flood and landslide layers. Arrow drawing should behave the same as before. Callers also want a boolean setter, setMidLinehasHead, so they can say whether every segment gets an arrow or only the end, instead of passing the raw arrow type number.

DirectedPathEx extends Path and keeps a FloatBuffer of arrow vertices in pathData under ARROWS_KEY. When the cached buffer is null or too small, it makes a new one with BufferUtil.newFloatBuffer, sized 18 in one branch and 9 * numArrows in the other. drawDirectionArrows gets a GL from dc.getGL(). Under JOGL 2 the BufferUtil class is gone. Its counterpart is com.jogamp.common.nio.Buffers.newDirectFloatBuffer, which likewise returns a direct, native-order buffer, so the capacity checks and the clear-and-refill logic need no changes. Fixed-function calls such as attribute pushes and client arrays live on GL2, so I get that with dc.getGL().getGL2(), the same way the other layers are being ported.

I keep the variable typed as GL2 rather than casting at each call, because the attribute and vertex-array calls further down the method then resolve against GL2. Constants that still exist on GL can stay there. Those that moved, such as the attribute bits and GL_DOUBLE in the sibling files, need GL2. The rest of drawDirectionArrows, which I haven't rechecked here, probably references such constants too and needs a look so it compiles.

For the new setter, arrowType already picks the mode. Type 1 draws an arrow on every segment and type 2 only at the end, so setMidLinehasHead(true) sets 1 and false sets 2, keeping setArrowType working. A test should check both values of the boolean against getArrowType, and check that the reused arrow buffer still has capacity 18 or 9 * numArrows after the switch.